The parse service test has fallen out of step with the rest of the notification tests. It signs users in and sets their subscription state through its own hand-rolled reflection on the main activity. It also runs the service's intent handling on the main thread, where the database refuses to work. The test should set up a signed-in paid or unpaid user the way the other capture tests do, starting each time from a clean device. It should hand messages to the service the way the system would, so the test checks real parsing behaviour rather than setup details.

Today `signIn(paid)` does everything by hand. It makes up a unique login, creates it on the `ApiServer`, and for a paid user sets an "enabled"/"admin" subscription thirty days out. Then it builds `MainActivity` and reaches into its private `authService` and `subscriptionService` fields through `ReflectionHelpers` to sign in and force a sync. That ties the test to the field names and to the `auth` and `subscription.service` packages. The neighbouring tests (`SmsCaptureTest`, the notification capture test, the recognition rules test) already go through `subscription2.ProHost` for this. So this file is the odd one out, and it will break whenever that wiring moves.

I'll replace the body of `signIn` with a single call to `ProHost.signIn`. A paid user is built with `ProHost.user(server, "enabled", "admin", 30 * ProHost.DAY)`, and an unpaid one with `ProHost.user(server, null, null, 0)`. The landing destination is `R.id.home`, since this test only needs the activity's injected `notificationProcessor`, not any particular tab. That removes the `AuthService` and `SubscriptionService` imports and brings in `R` and `ProHost`. I also call `ProHost.freshDevice()` at the top of `@Before`, before the server starts, as the other tests do. Then leftover prefs or database state from an earlier test in the same JVM can't leak into a "new user" scenario. I'm not writing another local helper, because the point is one shared path for paid and unpaid setup.

The second problem is in `deliver`. It builds the service with `Robolectric.buildIntentService` and calls `onHandleIntent` directly on the test thread, which Robolectric treats as the main thread. Room rejects queries there, so parsing and storing can't happen as they would on a device. A real `IntentService` runs `onHandleIntent` on its own worker thread. I'll mirror that by starting a plain `Thread` that calls `service.onHandleIntent(intent)` and joining it before reading results. `SmsCaptureTest.parse` does the same. Here I can keep the direct call rather than going through reflection, probably because this test lives in the service's package.

The join means `deliver` now throws `InterruptedException`. The two tests that call it, `unknownSenderIsLeftAloneUnmatchedTextIsKeptAndARepeatIsProcessedOnce` and `unpaidUsersMessageIsLeftUnprocessed`, need `throws Exception`. The rest of `deliver` stays as it is. It still enqueues via `AndroidParseService.enqueue`, picks up the next started service intent, and loads stored notifications through `loadNotifications` over a `DateRange` from the epoch to `RECEIVED + 1000`.

One edge case matters. An exception thrown inside the worker thread won't propagate to JUnit; it only kills that thread. A failure in parsing would then show up as missing or wrong stored notifications in the assertions, not as a stack trace in the test result. That's acceptable, because the assertions check what was stored, but it's worth keeping in mind when reading a failure. The join has no timeout, so a hang in the service would hang the test instead of failing it. Reading results only after the join is what makes the later `blockingFirst()` see the stored rows.

What the tests must keep pinning down stays the same. A paid user's known-bank SMS is parsed and stored once even when repeated. An unknown sender's message is left alone. Unmatched text from a known sender is kept. An unpaid user's message produces nothing stored. The unpaid case now depends on `ProHost.user` with null status really leaving the user without an active subscription, which I should confirm in `ProHost`. The `Lazy`, `Date` and reflection imports stay in use, since `notificationProcessor` is still read through `ReflectionHelpers`.